The hot topics screen's fragment code is written against single-letter names for the support library: a base class `g`, a manager `l`, a transaction `r`, and lifecycle and helper methods such as `a(...)`, `h()`, `i()`, `A()`, `e(...)`, `p()` and `s()`. Nobody can tell which lifecycle callback is which, the overloads of `a` are easy to confuse, and the code probably does not line up with the library's public API. The fragment should use the standard support-library names for its class, lifecycle callbacks and helpers, with no change in behaviour. The same cleanup is under way in the neighbouring fragments.

HotTopicsFragment extends `g` and overrides a set of opaque methods. Reading them by signature and body: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView. `a(Bundle)` reads "selected_item" from saved state, so it is onCreate. `a(View, Bundle)` wires up the list and the detail pane, so it is onViewCreated. `e(Bundle)` writes "selected_item", so it is onSaveInstanceState. `h()` tracks the screen view and registers the broadcast receiver, and `i()` unregisters it, so they are onStart and onStop. `A()` refreshes the adapter and reopens the saved selection, so it is onResume. Inside these, `p()` returns the host activity, `s()` returns a fragment manager for the child detail pane, `w()` guards the adapter update, and `g(args)` stores the arguments. I don't need to change any behaviour. I only need to give each piece its real name.

The hard part is that `a` is overloaded in several meanings. On the fragment it covers onCreateView, onCreate and onViewCreated. It also covers startActivity when given an Intent and getString when given a string resource. On the manager `l`, `a(String)` is a lookup by tag and `a()` starts a transaction. I resolve each call by its arguments and what happens to the result. `a(intent)` in the read-more click handler and in openTopic becomes startActivity. `a(R.string.loading)` becomes getString. `fragmentManager.a("hot_topic_detail_fragment")` becomes findFragmentByTag. `fragmentManager.a()` becomes beginTransaction. The receiver's `w()` guard becomes isResumed(), so the list is only refreshed while the fragment is resumed, as it is now.

For the transaction I read `a(R.id.hot_topics_detail, fragment, tag)` followed by `c()` as replace and commit. The code next to it says a detail fragment already registered under the tag is reused after recreation. Replace handles both the fresh instance and the one found by tag without stacking a second copy in the container, so it fits that comment better than an add would. The manager stays the child fragment manager, getChildFragmentManager, because the detail pane is nested in this fragment's own layout and not in the activity's.

One thing I'll leave alone is the loading dialog. showLoading and hideLoading already call getFragmentManager on the activity, which is the platform manager and not the support one. I'll only rename `p()` to getActivity there and keep the call, since AppUtils.showProgressDialog and dismissProgressDialog probably expect that manager type. The imports swap the three short names for Fragment, FragmentManager and FragmentTransaction. The class then extends Fragment, and the factory uses setArguments.

The related fragments need the same treatment so the project builds against one vocabulary. AdviceListFragment, MyCpdSplitFragment and MyActivitiesFragment use the same short names, and MyActivitiesFragment extends `v`, which reads as ListFragment. MyCpdSplitFragment also has a comment that names `e()` and `a(Bundle)`, so it should refer to onSaveInstanceState and onCreate instead. Other callers of HotTopicsFragment only use newInstance and openTopic, which keep their names, but other files that subclass or call into these fragments still need a look.

To check the result, the first test is that everything compiles against the support library with every `@Override` still binding to a real method. A misread overload would surface there. After that I'd want tests that pin down behaviour. Rotating a two-pane layout should restore selectedItem and reuse the tagged detail fragment rather than adding a second one. The receiver should be registered between onStart and onStop only, and a "hot_topics_updated" broadcast while the fragment is paused should not touch the adapter but should still hide the loading dialog. In the single-pane layout, tapping a topic should still launch HotTopicDetailActivity with the "hot_topic_extra" extra.